The support center names the value it attaches to a complaint "lastTitle", but what it carries is probably the current channel's identifier. Anyone reading or calling the support menu code is misled about what the report contains. The names should say what the value really is, with the complaint form working exactly as before.

Today `open` takes a `lastTitle` string and hands it to `form` through the "নতুন অভিযোগ জানান" button's lambda. When the report is prepared, `form` passes it on as `lastTitle == null ? "" : lastTitle`, next to the message, account, contact and optional `playerStats`. As far as I can tell, callers pass a channel identifier, not a display title, so the name hides what ends up in the report. This looks like the same naming drift being fixed in navigation and update-prompt code, where parameters get names that match what they hold. I still need to check each caller of `open` to confirm it really passes a channel ID.

I want a pure rename to `channelId` in `open`, in the lambda, and in `form`, with no change to types or flow. Converting the value or changing the report schema would be a larger step, and it is not needed. The null-to-empty-string fallback stays as it is. A test should pin down that the prepared report carries the given channel ID unchanged, carries an empty string when it is null, and still attaches `playerStats` only when diagnostics are checked.